Our Glide configuration module never takes effect. No annotation processor generates Glide's module for it, so its options, bitmap pool and custom loaders are never applied. The Application needs one way to start Glide with this configuration before any image loads.

The module extends AppGlideModule and overrides applyOptions and registerComponents. Glide only finds such a module through the generated class that its annotation processor produces, and that processor doesn't run here. So Glide initialises lazily with defaults. The bitmap pool choice (YYLruBitmapPool or BitmapPoolAdapter) is ignored, and loaders registered in registerComponents, probably including the Uri and ImageResource loaders, never reach the registry. Adding the processor is one fix, but I'd rather do it by hand. I'll add a static init(Context) that creates the module, runs applyOptions on a fresh GlideBuilder, calls Glide.init, then gets the instance and calls registerComponents with its registry.

The order matters. Glide.init has to run before anything calls Glide.get or Glide.with, or the defaults get built first. The Application has to call init once in onCreate, and I still need to look at that wiring. A test should check that after init the registry resolves a loader for an ImageResource model and for an https Uri, and that the configured bitmap pool is the one in use.